The simulated Kettler console used in tests ignores writes to the brake level parameter (0x1B). It only keeps the incline target and the start/stop command. Tests of the treadmill's brake level handling therefore cannot check what the console was sent. The simulator should remember the brake level it is written, the same way it remembers incline and start/stop.

When a WRITE arrives, the simulated console stores the value for parameter 0x1E in inclineTenths and for 0x26 in startStop. It then returns without sending a reply. Any other written parameter, 0x1B included, is dropped silently. TreadmillDevice4.updateBrakeLevel is being changed to compute the level from targetSlope rather than slope, and it writes BRAKE_LEVEL. There is also new work on the session lifecycle: connect now starts the session, and onAnswer now marks the session connected. A test needs a way to see the brake level that actually arrived. I am adding one more branch next to the existing ones, storing the value in a brakeLevel field, and updating the header comment to match.

The field probably needs to be declared, and maybe made public like the other recorded values. I still need to check how tests read inclineTenths. A test should connect, set a target slope, and assert that brakeLevel equals toResistanceLevel of that target. It should also assert that setting the same target a second time does not send another write, since lastSlope caches the last value sent.